Stage 3 cannot be finished. After the player collects everything and sets off the mother's scream, she is supposed to leave the kitchen so the player can cook and exit. The sequence stalls instead, so stage 3 needs to be clearable again, with a test covering it.

In GameMain, the scream branch runs only when Stage3_Room2_Object[1].frame is 0, StageToTal[0], [2] and [6] are all dead, and GameOver is false. It stamps Main_UI[3].timer and then sets that frame to 1. The rest of the sequence probably times itself from Main_UI[2]. If so, the wrong element gets the timestamp, the follow-up never fires, and the mother stays. The fix is to stamp Main_UI[2].timer. I still need to check which code reads each timer, because another flow may depend on Main_UI[3].timer.

The test should play stage 3 from start to finish with the existing open, collect and cookAndExit helpers. It opens the cabinet, drawer, oven, freezer and fridge, then uses the key on the box. Right after the box gives the second sub item, it should assert that StageToTal[0] is not yet dead, so the scream cannot fire early. It then triggers the scream and checks that cooking and exiting clear stage 3.